When the app is asked to open a patient, for example by a notification, it switches to the EMR tab. If the same request arrives again after the user has moved to another tab, it should land on EMR again. Repeated taps on the same notification must keep working.

MainActivityTest already checks the main routes. A mail link selects PMail, and an OPEN_PATIENT intent with patient_id "42" selects EMR. It never checks what happens when that same intent arrives a second time after the user has left EMR. My guess is that the pending navigation target is kept as state. A second request equal to the first one then changes nothing, so nothing reacts and the tab stays where the user put it. The fix belongs in how incoming intents become navigation. Each delivery should count as a new event, or the target should be consumed once it is acted on, rather than being compared by value. The routing code in other files still needs a look to confirm which of these applies.

The test should pin down the exact failing sequence. It delivers OPEN_PATIENT for "42" and asserts EMR is selected. Then it clicks PMail, delivers the identical intent again, and asserts EMR is selected once more. It uses performClick for the tab change, so the user's own navigation is what the second delivery has to override.